The matches view has duplicated code for jumping to the next game: a second click handler repeats the scroll logic of the one just above it, and the adapter is re-cast in several places. Clean this up so the behaviour stays the same and the code is easier to maintain.

Right now the setup code registers a click handler that looks up the next match position through a cast of `binding.rvMatches.adapter` to `MatchesViewAdapter` and smooth-scrolls to it. Directly below, `btnTopNextGame` gets a listener with the same body. The initial scroll and the refresh path after `notifyDataSetChanged` repeat the same cast. I still need to confirm whether the listener above is attached to `btnTopNextGame` or to another button. If it is the same button, the second `setOnClickListener` just replaces an identical handler. If it is a different one, I must make sure `btnTopNextGame` is removed or still wired up, so no button silently stops working.

I'll drop the duplicate listener and use the local `adapter` reference instead of re-casting. The refresh path already calls `adapter.setMatches`, so `adapter` is in scope there. In the setup block I need to check that a `MatchesViewAdapter`-typed `adapter` is declared before use. The initial jump keeps its `position > 0` guard. A test should check that tapping the next-game button still scrolls to `getNextMatchPosition()`, and that setting matches scrolls there too.